The composable restart lambdas, such as the theme-wrapping preview callback, bracket their content with calls to an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver. The intent of that bracketing is unreadable. These sites should instead make the standard Compose runtime trace check, so the code is easy to follow.

In this restart callback, the lambda reads a composer group. It then checks whether the updated changed flags are nonzero or whether setExpandedFormat() is false. If either holds, it renders AppTheme with ScanComposables.getLambda() and flags 3072 and 7. Otherwise it calls setGroupDividerEnabled(). The AppTheme call is wrapped before and after in setDraggingDisabled.MediaBrowserCompatItemReceiver(), a name that says nothing about its purpose. In these lambdas the paired calls sit exactly where Compose places its trace-in-progress checks, so I plan to call ComposerKt.isTraceInProgress() directly and import androidx.compose.runtime.ComposerKt.

The same pattern repeats in many sibling lambdas, including PreviewLambda3, VisibilityToggler, UpdateScopeBlock and the ComposableSingletons2 bodies. I will change each of them so no call site keeps the old helper. Some of those files import setDraggingDisabled explicitly, and those imports get swapped too.

The branch condition, the AppTheme arguments and the skip path stay the same. Because of that, a test should confirm only that rendering and skipping behave as before.

I still need to check whether the old helper has any other callers or side effects before anyone considers deleting it.